The service report input screen, like its sibling screens, calls the drawer, action bar and error reporting through opaque single-letter methods such as f, a, b and p, and through an unclear type, android.support.v7.app.a_2. These do not match the support library API and are hard to read. It also reads the menu threshold from AppConstants.memberType and retailerType, which no longer line up with the level names the other screens are moving to. The screen should use the readable support library calls and report handled exceptions to Crashlytics. It should pick its menu from the same user-level comparison as the rest of the app. Behaviour must stay the same.

Right now onBackPressed checks drawerLayout.f(8388611) and closes the drawer with drawerLayout.a(8388611). onCreate gets an android.support.v7.app.a_2 from p(), then sets its background and title through a(...) and b(...). The two catch blocks hand exceptions to b.d.a.a_2.a(...). Those are the IndexOutOfBounds/NullPointer one around the operator spinner setup and the NumberFormatException one in onCreateOptionsMenu. None of these names say what they do. Their intent is still clear from context: check whether the start drawer is open, close it, get the support action bar, set its background drawable, set its title, and log a non-fatal exception.

I'll map each call to its named form. That gives isDrawerOpen and closeDrawer, and getSupportActionBar returning android.support.v7.app.ActionBar. The action bar calls become setBackgroundDrawable and setTitle. Both catch blocks will use Crashlytics.logException, which needs the com.crashlytics.android.Crashlytics import. I'll keep the literal 8388611 instead of switching to Gravity.START, as TransactionReportInput uses. That keeps the edit to renames only. The menu check becomes AppConstants.userLevel >= AppConstants.retailerLevel, with the same >= comparison and the same two menus, menu_rt and menu_signout. That matches NotificationList, NewsTickerActivity and the transaction screens.

The renamed fields need to exist in AppConstants, and every other reader of memberType/retailerType, or currentLevel/requiredLevel, has to move together. A compile across the project will catch any leftovers. The Crashlytics dependency also has to be present in the build; that still needs a look. The fallback in the spinner catch stays as it is: no adapter, an error dialog, and date setup still running. A test should cover four things. Back with the drawer open closes it and leaves the activity open. Back with the drawer closed goes to ReportList. The menu is menu_rt when userLevel equals retailerLevel and menu_signout when it is below. The action bar title shows the utility service report string.